The binding implementations for the ad screen and the other layouts wire their clicks through the shared SourceClickListener from ui.listener. They should use the app's own data-binding click-callback class instead, so every binding depends on the app-package listener and not on that external one.

Today AdActivityBindingImpl implements SourceClickListener.ClickCallback. In its constructor it builds mCallback1 and mCallback2 as new SourceClickListener(this, 1) and new SourceClickListener(this, 2). Per its comment, the ad image opens the ad and the count-down text skips it. The same pattern shows up in the message, splash, empty-row, attention and user-header bindings. I want all of them on com.solravo.honeybee.generated.callback.OnClickListener, with the binding implementing OnClickListener.Listener. That class is probably the package's usual generated callback. Its constructor takes the same (listener, id) pair, so the ids 1 and 2 keep meaning the same sources.

I'm keeping the constructor shape and the ids rather than writing a custom adapter. That way the dispatch method that switches on the source id only needs its signature checked against Listener. It probably expects _internalCallbackOnClick(int, View). I still need to check that, plus the field types of mCallback1/mCallback2, anything else still importing ui.listener, and the fully qualified uses in ActivityPayBindingImpl. A test should confirm that clicking the ad image fires callback 1 and clicking the count-down fires callback 2, each reaching the right handler.